Sorting bookmarks by date, in either ascending or descending order, uses the wrong date field on NewBookmarkBean. The list should order bookmarks by when they were added. Today the order can disagree with what users expect and with the date the bookmark bean records at creation.

In BookmarkUtils, two Collections.sort calls build a Comparator over NewBookmarkBean. One sorts ascending with Long.compare on getDate(). The other sorts descending by negating that same comparison. The bean is changing elsewhere to carry an explicit added-time field through getDateAdded(), so getDate() probably no longer means, or no longer exists as, the creation timestamp. That would make both sorts order by the wrong value, or fail to build. The fix is to switch both comparators to getDateAdded(). The negation stays as it is, because the existing comment already explains why negating Long.compare is acceptable here.

Callers of getDate() elsewhere in the project still need a look, as do serialization and migration of older bookmarks that may lack an added date. Those probably default to 0 and would sort first in ascending order. A test should check that ascending and descending sorts by dateAdded come out in exact reverse order, and that equal timestamps compare as equal.